The image modal still imports its shared composables and theme helpers from the old `common` and `theme` packages. The rest of the app is moving to `app.ui.compose` and `app.ui.theme`. The modal should use the same shared image loading as other screens, so it no longer depends on the old image box. Each page must still show the whole picture inside the pager, and pinch-zoom must still work.

Today the pager in `CommonImageModalImagePager` renders each page with `CommonImageBox`. It passes the page's `imageUrl`, which is null when the page index falls outside `imageList`. Its `onSuccess` callback feeds the painter's intrinsic size into `zoomState.setContentSize`. That intrinsic size is what zoom needs, so the callback has to survive the switch unchanged. I'm replacing the box with `asyncLandscapeImage` from `app.ui.compose`, which is probably the shared loader other screens use. I'm not certain its default scaling suits a full-screen viewer, and it may crop. So I pass `ContentScale.Fit` explicitly, which keeps the whole image visible inside the `fillMaxSize` area and lets zoom start from the real image bounds. I still need to check that it accepts a null URL the way the old box did. I also need to check that it calls `onSuccess` with a state exposing `painter`.

The rest is the package move. `CommonIcon`, `commonScaffold`, `composeLifecycle`, `noRippleClickable` and `rippleClickable` now come from `app.ui.compose`. `ProvideAppTheme` and `defaultTextStyle` now come from `app.ui.theme`. Elsewhere `CommonIcon`'s drawable argument is named `icon`, so I still need to look at this file's `CommonIcon` calls. A test should pin down two things for a wide and a tall image. First, the page shows the full image, fitted rather than cropped. Second, after the image loads, the zoom content size equals the painter's intrinsic size.